The app gets a user menu from the site, but nothing shows it yet. It should appear in the same navigation menu view as the site's menu. Each section should show its heading and its links in the navigation menu's colours. Tapping a link should close the menu and open the link as content. The user menu's rows should look exactly like the navigation menu's heading and link rows, using the same layouts, so the two menus stay consistent and do not drift apart over time.

Today NavigationMenuViewModelBinder keeps a private rowConfigs() on the instance. It returns the four RecyclerItemConfig entries that map the row kinds to their layouts and binding factories: SectionSwitcher to the section heading layout, SectionHeading to the header layout, LinkItem to the link layout, and MenuFooterViewModel to the footer layout. Only that binder can reach them. The new user menu binder needs the same adapter configuration. It builds SectionHeading and LinkItem rows from the user menu's sections and links in the site colours, and feeds them to a ContentRecyclerAdapter.

I could copy the two entries it needs into the new binder, but then the layouts and the unchecked factory casts would live in two places and could diverge. Instead I'll move rowConfigs() into a companion object and make it public, unchanged. The user menu binder can then call NavigationMenuViewModelBinder.rowConfigs() without an instance of the menu binder, which is also a ViewBinder with its own Koin wiring. Passing all four configs is harmless: the user menu only emits heading and link rows, so the switcher and footer entries never match. I'll note that in the KDoc. The @Suppress("UNCHECKED_CAST") goes onto the moved function. Calls inside the class probably still resolve to the companion function unqualified, but I should check that.

Alongside this I need the user menu view model (menu, colours, link clicks through the controller), its binder, and the parser that reads the "menus" answer's user section. Tests should pin down that the user menu list shows section titles and link titles in order. They should also check that tapping a link closes the menu and loads that link's URL, and that the existing navigation menu rows are unaffected.